The error-info manager still calls the old helpers for toasts, bold share and report labels, and the current-time stamp. The rest of the devtools module (log, crash, function and event managers and the share and report callbacks) now uses a single toast and resource facility. This file should match them, so that error sharing and reporting show messages and label text the same way as the other managers.

Right now ErrorInfoManager uses ToastHelper.showToastResId when a share fails and ToastHelper.showToast for the "当前没有错误信息" message when the formatted list is blank. It builds the share and report labels with TextStyler.buildBoldText and stamps the report with DetailRouter.formatCurrentTime. The sibling managers and callbacks are moving to DevToast.showToast for both resource ids and literal strings, and to DevResources.getString for labels. The simplest fix is to switch this file to the same calls instead of keeping a private wrapper around the old helpers. The time stamp moves to DebugUtils2.formatCurrentTime. LogManager uses TimeUtils for the same job, and I will probably need to check that both produce the same format.

One side effect: the labels become plain strings, so the bold styling probably goes away. The share and report APIs must accept that parameter type, and that still needs a look. The behavior should otherwise stay the same. Failure is still the only case that gives feedback, and a blank list still returns early without a request. A test should check that an empty list shows the toast and sends no report, and that a share failure shows the resource-id toast.